In the close-button listener for the web view, the field holding the page's root view is named like a class and reads as if it were the activity's main layout, which it is not. The name should say what the field actually is, in the same style as the web view field. This is part of a naming cleanup across the project.

CloseWebView keeps two fields. mWebView follows the m-prefix convention. MainLayout breaks it twice: it is capitalised like a type, and it looks like the container returned by MainActivity.getMainLayout(). In onClick the code calls MainActivity.getMainLayout().removeView(MainLayout), so the field is removed from the main layout rather than being it, and the line reads badly. I am renaming the field to mLayout, to match mWebView and to end that clash. Other listeners are also getting clearer local names, such as outToBottom for an animation that actually slides the page out.

Behaviour should not change. The constructor still stores the layout it receives. The web view is still destroyed. The page_out_bottom animation is still set with a ViewVisibleAnimListener on the same view, and the view is still removed from the main layout. Every reference to the field lies inside this class, since it is private, so no other file is affected. A test only needs to confirm that a click still removes the passed-in layout from the main layout and destroys the web view.